The quality-selection row in the download selection list still derives from the old `ViewBindingItem` base and uses its method names. The other list rows (headers, title/subtitle rows, manga chapter rows, checkable rows) are moving to the shared, generically typed binding-item base. That leaves this row on a separate API. It should build against the same base as its siblings, with its layout, identity and content comparison, full and partial binding, and view lookup behaving exactly as they do now. Keeping one item API cuts duplication and stops this row from drifting from the others.

QualityItem extends ViewBindingItem and overrides getLayoutRes, areContentsTheSame, areItemsTheSame, bindViewHolder, bindViewHolderWithPayloads and createViewHolder. Sibling rows such as HeaderItem, TitleSubtitleItem and CheckableItem are being rebased onto items.AbstractBindingItem parameterised with BindingHolder, and MangaChapterItem, which extended the raw AbstractBindingItem with the old method names, is being moved the same way. So QualityItem has to follow, or it will be the odd one out and will likely stop compiling once the old base is gone.

The work is a rename and a rebase, with no change in behaviour. getLayout returns the same resource id, 2131558527. hasSameContentAs keeps comparing the same fields that getChangePayload checks. isSameAs still compares itemId, which the constructor defaults to label when mask bit 2 is set. The two bind overloads call the same code: the full one forwards to bindFull, and the payload one keeps its parameter checks. initializeViewBinding keeps the missingId lookup sequence, so an exception still names the first missing view. I could keep the old names and add adapter shims in the base, but the siblings override the new names directly, and one convention is easier to keep straight. The payload binder becomes an overload of bind rather than a separately named method, so I'll make sure the List<Object> signature matches the base exactly. Otherwise @Override will reject it.

Callers that invoke these methods by their old names on QualityItem need a look. Anything that relies on getChangePayload lining up with the content comparison should be rechecked too. A test should show that isSameAs and hasSameContentAs return the same answers as before for matching and differing itemId and content. It should show that a payload bind and a full bind give the same view state. It should also show that initializeViewBinding still reports the first missing view id.